The per-corner radius helper in DrawableUtils has the odd name setCornerRadii2. The name hints that a first version exists or that the two differ, and it makes the card and tip backgrounds harder to read and search. The helper should carry a plain name, and every caller should keep rendering the same corner shapes.

DrawableUtils exposes setCornerRadii2(Drawable, float[]). When the drawable is a GradientDrawable, it hands a clone of the eight-element radii array through normalizeRadii into GradientDrawable.setCornerRadii. A null array stays null. The "2" suffix says nothing about behaviour, so I'm renaming the method to setCornerRadii and leaving its body untouched. I'm not adding a delegating alias, because that would keep the confusing name alive. Because the method takes a Drawable, not a GradientDrawable, the new name doesn't clash with the framework's setCornerRadii(float[]) on GradientDrawable.

Every call site has to move with the rename. Inside DrawableUtils that means createRadiiRectWithStroke and createRadiiGradient. Elsewhere it means SignCardViewHolder, SignCardPlusViewHolder, VipCardViewHolder, SVipCardViewHolder, DailyCoinBundle350Adapter and CoinItemAdapter. The radii arrays stay exactly as they are, so the bottom-only rounding on the card backgrounds is unchanged, and so are the tip and badge shapes. I still need to search the project for any other caller, since a missed one won't compile. A test can check that a GradientDrawable given the eight-value array reports those radii.